The template post-notes screen picks its toggle and input-image icons using raw integer resource IDs written as literals. These break silently whenever resources are regenerated or renumbered, which can show the wrong image or crash. The screen should refer to its icons by named resource references, matching the neighbouring template screens, so the icons stay correct across builds.

Right now TemplatePostNotesFragment keeps two states, fontImg and inputImg. They start as 2131755462 and 2131755469 in TemplatePostNotesStates and are flipped inside the global layout listener depending on whether the soft input is showing. When the keyboard is up they get 2131755462 and 2131755469, and when it hides they get 2131755463 and 2131755468. Nothing ties these numbers to the resource table. From how they pair up and how they are used, 2131755462/2131755463 are probably the on/off toggle mipmaps and 2131755469/2131755468 the off/on input-image mipmaps. The numbers only stay right while generated IDs happen to keep the same values.

I'll switch them to R.mipmap.toggle_on, toggle_off, input_image_off and input_image_on, using the same mapping I'm applying in TemplateEditFragment and TemplateDecorateFragment so the three screens stay consistent. The keyboard-shown and hidden branches and the initial state values have to line up, so the default still matches the shown-keyboard pair. This file may still need an import of the app's R class, which I need to check. A test should confirm that toggling the keyboard swaps between those two mipmap pairs, and that the initial state uses toggle_on and input_image_off.